The channel shop detail screen has two loading and error bugs. When a successful response carries no data, the loading indicator never goes away. When a request fails, the decision to show an error, and the code shown with it, can come from an earlier failure. Both should reflect the current request.

In the success path, the `else` branch of the `when` is a `baseBean.data?.let` block, and `dismissLoading()` sits inside it. If `data` is null, nothing in that branch runs, so the spinner stays up. I'll make the branch a plain block that always calls `dismissLoading()` and only calls `success(data)` when data is present. Moving `dismissLoading()` outside the `let` keeps the null case silent but closes the loading state.

In the error path, the `when` switches on `ExceptionHandle.errorCode` before `handleException(it)` is called. `handleException` probably sets that shared `errorCode` as a side effect, so the check reads the previous value. A stale UNKNOWN_ERROR could hide a real error, and a stale real code could show an error that should be suppressed. I'll call `handleException` first, keep its message, then branch. A test should cover a success with null data (loading dismissed, `success` not called) and two failures of different kinds in a row (each shows, or suppresses, its own code).